Parameters with empty string values are supposed to be skipped when building the WeChat Pay signature string, the request XML and the query string. Today an empty value built at runtime can still get through, which yields "key=&" entries or empty tags. Such output probably causes signature mismatches with the payment API.

In WxPayUtils, three loops walk over a map's entries: the signature input, the XML builder and a key=value string builder. Each one guards the append with `value != "" && value != null`. The `!=` is a reference comparison. It only rules out an empty string that is the same interned literal, so an empty value read from a request, a parsed document or a substring passes the check and gets appended. The null test also comes second. It works only because the reference check never dereferences anything, so the order reads as backwards.

I'll put the null check first and use `isEmpty()`, which tests content and not identity. I'm not switching to a whitespace-trimming check, because values of only spaces should still be sent as they are. Only truly empty values are dropped. A test should build a map whose value is `new String("")` and confirm that none of the three outputs contain that key. It should also check that null values stay skipped.